The document item manager screen no longer compiles against the current route and skin/dialog libraries. It still imports `DocumentItem` from an old package. It also still calls the old skin-attribute method and the old dialog callback setter. The screen needs to build again and behave as before. That means the themed list divider and the delete-confirmation dialog must still work, consistent with the other screens already updated to the same APIs.

Today the activity imports `DocumentItem` from `route.document.model`. In the skin setup for the recycler view it chains `addAttr("linearItemDecoration", ...)` before `apply(false)`. On delete it builds an `AlertDialogBuilder` dialog and calls `setCallback(new DeleteConfirmCallback(...))` before `show(this)`. The shared libraries have moved on. `DocumentItem` now lives under `route.common.entities`. The skin builder from `SkinHelper.with(...)` exposes `setAttr` rather than `addAttr`. The built dialog takes its handler through `setListener`. The sibling adapters and views (the document set manager, `DocumentItemAdapter`, `FunctionButton`, `AlertResultCallback`) are being moved onto the same names, so this file has to follow or the build breaks.

I treat this as a rename, not a redesign. I keep the same attribute key and color resource, the same `apply(false)` flag, and the same dialog texts and `DeleteConfirmCallback`. I assume `DeleteConfirmCallback` already implements whatever interface `setListener` expects. That still needs a check, and so does any other use of the old `DocumentItem` package elsewhere in this activity. A test mainly needs compilation. Beyond that it should check two things: the divider color updates on a skin switch, and confirming the dialog deletes the selected items while cancel leaves them alone.